The group sync request no longer lines up with how the rest of the request layer talks to the shared server-request hub. It still pushes group shop items, group money and league days through hub methods named specifically for those things, while sibling group requests have moved to a smaller set of shared per-group setters. The class also declares that filling its parameters can fail only on JSON errors, not on I/O or server-status failures. It should compile against the current hub and report those failures the same way the other requests do, without changing what gets stored or which events fire.

Right now `GroupSyncRequest.fillParams` declares only `JSONException`. It switches on `kind` and puts fields such as `ITEM` into the JSON. The response handler also switches on `kind`. Kind 0 reads the shop array into `ItemCode`s and calls `setShopItems`, then fires event 46. Kind 1 reads `GRP.MON` and calls `setMoney`, then fires event 46. Kind 2 stores shop items, money and the `LD` league days through `setLeagueDays`, then fires event 48. The next kind stores shop items and league days, then fires event 48 with the `ITEM` code from the response. Kinds 3 and 4 fall through to a shared tail that stores money and league days and fires event 48 with no payload.

The problem is the hub API these calls go to. The sibling requests now reach `ServerRequests` through a shared set of per-group setters. `GroupRequest2` uses `setFeedFor` for its shout list, `setExtraCount` for the `MON` total and `setSlots` for ranked matches. `ItemFetchRequest` uses `setFeedFor` for the group item list. The old specialised names this class uses probably no longer exist there, so it needs to use the same entry points. Shop items map to `setFeedFor`, money to `setExtraCount` and league days to `setSlots`. Each call keeps `this.id` and the same data.

Every sibling `fillParams` now declares `JSONException, IOException, StatusException`, so the base contract probably widened too. I am widening this override to match and adding the imports for `java.io.IOException` and `com.quaravio.model.StatusException`. This body only puts JSON fields, but matching the base keeps the override legal. It also keeps the class consistent if it later sends from inside `fillParams`, as `GroupMessageRequest2` and `GroupActionRequest` do. I still need to check the base class and the caller of `fillParams` to confirm they deal with the two new checked exceptions.

I could instead keep the old hub methods as thin wrappers around the new ones. That leaves two names for one operation, and the other request classes have already dropped theirs, so I am renaming the call sites directly. The parsing loops stay as they are. Only the target methods change, so any behaviour shift would have to come from the hub setters themselves. I should check that `setFeedFor`, `setExtraCount` and `setSlots` take the same argument types, meaning an `ArrayList<ItemCode>`, an `int` and an `ArrayList<RankedMatch>` keyed by id.

Order and control flow are the main edge cases. Kinds 0 and 1 fire event 46, the others fire 48, and the kind that passes an `ItemCode` must still pass it. The case that `break`s instead of returning still runs the shared money and league-day tail, and that stays as it is. So does the unguarded use of `optJSONObject("GRP")` and `optJSONArray`, which throws if they are missing. The remaining renamed calls elsewhere in the project also need a sweep so nothing still points at the old hub names.

A test should build a response for each `kind`, run `handleResponse` against a recording `ServerRequests`, and assert three things. It should check which setters were called with `id` and the parsed lists or count. It should check the event number and payload. It should confirm that kinds 3 and 4 update both money and league days through the shared tail.